The local variable in ExtensionCommandProvider that holds the result of searching the argument for ".jar" has a misleading name suggesting it is the position of the last dot. It should be renamed so that readers do not misjudge how the bundle name is derived.

In the fallback branch of ExtensionCommandProvider, the code lowercases nextArg and calls indexOf(".jar"). It stores the result in indexOfLastDot. If the result is not -1, it takes the substring before that position and looks it up with BundleRegistry.findBundle. The name is wrong twice over. It is not a last-anything, since indexOf returns the first match. And it points at the start of ".jar", not at an arbitrary dot. Someone reading "last dot" could wrongly assume that "a.jar.b" is trimmed at its final dot. I am renaming the variable to indexOfJarExtension, which describes what it really holds. This fits the naming cleanup going on in neighbouring classes, such as s_ prefixes for statics and the bundleDelegateClassLoaderWasInited spelling fix.

This is a pure rename, so the -1 check, the substring bounds and the findBundle lookup all stay the same. Nothing outside the method refers to a local variable, so no other code has to change. Because it is first-match, an argument containing ".jar" more than once is cut at the earliest occurrence. That is a separate question worth looking at on its own. A test only needs to confirm that an argument like "foo.jar" still resolves the bundle "foo" as it does now.